The activity field that holds the AC (notch) filter frequency, 50 or 60, is named `pixelsPerSecond`, although its own comment says it is the powerline filter. Anyone reading the acquisition helper assumes it is a drawing scale. It is passed to `setFilters` and stored as the report's powerline filter frequency. The field should carry a name that says what it holds, with no change in behaviour.

On the activity, `pixelsPerSecond` is declared as an int and documented as "AC (notch) filter, 50/60". In the acquisition helper it is set from `getInterflowFilter()`. In demo mode it is clamped so that anything above 50 becomes 50. It is then passed as the third argument to `btDevice.setFilters`, both in the filter-selection path and in the low/high filter setup. `applyToExam` casts it to short for `setPowerlineFilterFrequence`. Nothing treats it as a pixel rate, so the name only misleads. That is risky next to `pixelScale`, which holds the paper speed. I am renaming it `acFilterHz` so the unit and meaning sit in the name. I could instead leave the name and add comments at each use, but the declaration's comment already failed to stop the mismatch.

This is a pure rename. The demo clamp, the cast and the argument order stay exactly as they are. Every reference has to move together, or the build breaks: the declaration on the activity and the six places in this helper. Other classes that touch the field, such as the drawing code or settings screens, still need a search so none keep the old name. No test should see a difference. A check that the powerline frequency written to the report and sent to the device is unchanged for both the demo and non-demo branches would pin that down.